The settings screen can turn on invisible mode, but nothing checks that the group join verification toggle sends its request, or that both choices are still checked when settings is reopened. A user who sets them expects them to stick across visits.

The account test now opens SettingsActivity and taps cb_invisible. It then waits for the box to be checked, and checks that WalletHandlers.INVISIBLE is true in the signed-in state and that the server got an InvisibleRequest with invisible set. It never touches cb_need_verify. It also never leaves the screen and comes back, so settings that only live in the view, or that come back unchecked after a reopen, would pass unnoticed. The need-verify state probably has to be stored somewhere the screen reads on creation, like the invisible flag, and that still needs a look in the settings code.

So I'll extend the same test. It taps cb_need_verify and waits until a GroupProto.NeedVerifyRequest has reached the server, then settles 500 ms so the reply lands. Next it presses iv_back and waits for isFinishing. It reopens settings through ll_setting on the current activity, and the new instance must show both cb_invisible and cb_need_verify as checked. Reopening, rather than just reading the first instance, is what proves the state is really kept.